The click listeners that open the paper home (target type 15) and the 教辅 list (target type 120) each fetch the cached user setting their own way: a property, a holder-qualified path, or a getter. They should all use one consistent accessor on UserCache, so the code is easier to follow and maintain.

In this listener, cases 15 and 120 read `UserCache.userSetting` as a property. They then pass `stageId` and `subjectId` to `PaperHomeActivity.start` and `KaoContentsActivity.start`, and both ids may be null when no setting is cached. The sibling listeners are inconsistent. Some use `UserSettingsHolder.userSetting`, some `UserSettingsHolder.getUserSetting()`, and some `UserSettingsHolder.UserCache...`. `RecommendFragment` also checks `stageId` through the holder. I'm settling on one form everywhere, `UserCache.getUserSetting()` from `com.callalio.util.c.UserCache`. I'm not keeping a property alias, because that would leave two ways to reach the same value.

Each call site changes only the accessor. The null-safe `?.` reads stay the same, so the null behaviour is unchanged. In files that imported `UserSettingsHolder`, I replace that import with the `UserCache` one. This file probably already resolves `UserCache`, but I should check its import. Other users of the old holder probably exist and still need a look. A test should confirm that tapping types 15 and 120 passes through the cached ids, and passes nulls when no setting is cached.